The achievements instrumented test no longer reflects how the achievements screen works. It seeds three consecutive days of sessions plus a single weekly badge, then expects three streak badges to show. The screen now shows streak badges from the badges the backend reports as earned, not from sessions. The test should seed what a real user with that history would have on the backend, and check that the streak row shows exactly the earned streak badges. The minutes row and weekly list should keep being checked as before.

Today the test puts three sessions on the backend, on today and the two days before at 100, 100 and 50 minutes, and one "weekly" badge with numDays 7. After startApp it waits for three sessions and one user badge, opens AchievementsFragment, and expects streakRv to show badges(R.array.streak_on_array, 3). That count of three matches the screen deriving streak badges from the run of consecutive session days. The screen is meant to count streak badges from the earned badge records instead, so with no streak badge seeded that expectation no longer holds.

The fix is to seed the badges those sessions would really have earned. Besides the weekly badge, I add a "streak" badge with numDays 3. Both go through one loop over (type, days) pairs. Each gets dateEarned noon(0) and startDate noon(days - 1), so the weekly badge keeps its startDate of noon(6) and the streak badge starts at noon(2), matching the first session. The wait condition has to change to two user badges, or the fragment might open before the second one reaches badgeRepository. I could instead just drop the streak assertion, but then the test would stop covering the streak row.

The streak expectation becomes badges(R.array.streak_on_array, 1), one on-state badge for the one earned record. I add a comment saying the minutes row still gives one badge per 100 minutes, so 250 minutes stays at two. The weekly adapter count stays at 1. It is probably worth checking that the streak badge is not also counted among the weeklies, and the weekliesRv count of 1 pins that down.